The control tab on the master screen misbehaves in two cases. If the user taps the count-up button while a pull-to-refresh is still waiting for its answer, the replies can get crossed and the shown count or the spinner goes wrong. When the screen is recreated, for example on rotation, the old status timer keeps running against the discarded view, so the connection label on the new screen may never show "disconnected". Each reply should reach the request that asked for it, and a recreated screen should leave no stale timer behind.

The control tab fires a refresh, which sends "A" then "B", and a count-up, which sends "A" then "C+", over the same connection. Probably the answer to whichever request finishes first gets applied to whichever handler is waiting at that moment, so a refresh overlapping a click can show the wrong count or leave the spinner running. The same routing seems needed for the seek bars in setup and the device list, judging by the matching tests, so I will probably fix it in the connection layer, not one screen at a time. I want each request to carry its own callback rather than add a shared "busy" flag, because a flag would just drop the second tap. That still needs a look against the other screens that use this layer.

The status timer is probably started in the fragment's setup and never cancelled, so after a recreate it still holds the old view. I will stop it when the view is destroyed. The tests should pin down that an overlapping pull and tap ends at "9 / 30" with the spinner stopped and the exact sequence A, B, A, B, A, C+ received. They should also check that after a recreate and going offline, the new screen's label reads desconectado.